The abstract data-binding base classes, starting with the teenager-mode dialog's binding, give callers no standard way to inflate their layout or bind an existing view. Every call site has to go through DataBindingUtil by hand and name the layout resource itself. Each binding should offer the usual inflate and bind entry points, so screens, dialogs and list items can create their bindings directly.

DialogTeenagerBinding today is only an abstract ViewDataBinding. It holds the password input and the confirm button, plus a teenagerEnabled field, and it has no static factory methods. Code that needs the dialog's binding must call DataBindingUtil itself and pass R.layout.dialog_teenager, which spreads knowledge of the layout across callers. I'm adding the three conventional static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which delegates to ViewDataBinding's bind with the default component and the same layout id. Routing everything through DataBindingUtil.getDefaultComponent() keeps the component the same as any other path would use. For this I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

I'm applying the same pattern to the other binding classes, such as ActivityMainBinding, FragmentListBinding and ItemChatSysBinding, so they stay consistent. Some of those files already import NonNull or Nullable and only need the rest. A test should check three things: inflating returns a non-null instance of the right type, the parameterless overload leaves the view unattached, and bind on a view inflated from dialog_teenager returns the matching binding.